The analytics screen reads and writes the saved chart type through Pref.getChartToolBarPosition2() and Pref.setChartToolBarPosition(...), and it enables the toolbar's up button through an unclear call, supportActionBar?.a(true). These no longer match how preferences are accessed across the app. The screen should work with the current preference API and the standard action-bar call. Chart selection, its persistence and the up button should behave exactly as they do now.

In this activity the chart setting is read in two places. The draw path branches on it, with 0 drawing a pie, 1 drawing a bar, and any other value drawing no chart. The menu setup restores it with spinner.setSelection. It is written when the spinner emits after the first two skipped emissions. Other screens now use Kotlin property access on Pref, such as Pref.useGoogleAuth, Pref.enableClipMonitor and Pref.historyPageOpenCount++. Because of that, the getter and setter pair here probably no longer resolves. I'll switch every access to the property Pref.chartToolBarPosition, reading it and assigning to it. I'll keep the skip(2) and the restore order as they are, because setSelection is one of the skipped emissions and must not write the setting back or trigger an extra request. The unclear a(true) on the action bar becomes setDisplayHomeAsUpEnabled(true).

The property should hold the same stored value the old accessors used, so users keep their chosen chart type. That is worth a look in the Pref declaration. A test should confirm that picking a chart type in the spinner persists it and refreshes the analytics, that reopening the menu restores it without a second request, and that a value other than 0 or 1 still shows the bar view with no chart drawn.